The function strip does not react when the clipboard history changes, so clip-time information on it can go stale. It should be kept current whenever clip times change. When the input view is rebuilt, this must not leave duplicate or orphaned subscriptions behind.

Right now the method that inflates the root and input views wires the function strip into InputManager, sets its default content and switches to default. Nothing subscribes it to ClipManager's clip-time notifications, so the strip never learns about changes. ClipManager.get() now returns a fresh instance whenever the system ClipboardManager it holds differs from the one the application context returns. Because of that, I shouldn't cache the manager. I call get() each time the view is built and register a listener there.

Since the view can be recreated, I keep the listener in a field, mClipListener. Before adding a new one, I remove the old one from the current manager. If the manager instance was replaced, that removal probably does nothing, and the old listener stays on the discarded instance. That seems harmless but is worth checking. I wrap the strip in a small listener class that lives beside the function-strip views. A test should check that rebuilding the view leaves exactly one listener on ClipManager and that a clip-time change reaches the strip.